The room UI tests drive buttons with performClick. That fires a listener even on a view a user could not see or reach, so a test can pass while the real screen is broken. The mic manager test should press the mic manager button and the accept button the way a user's touch would, and fail if they are not really tappable.

Today the mic manager test waits for icon10 to be shown, then calls performClick on it. On the applications sheet it looks up iv_accept, asserts isShown and then calls performClick. performClick runs the click listener no matter where the view sits, whether it is enabled, or whether something covers it. So the test checks the wiring but not that a person can actually tap the button. The other room tests share the same weakness, so I am moving them all onto the shared TestHost.tap helper. That keeps the "can a user really press this" check in one place.

With tap in place, the separate isShown assertion and the local accept variable in this test probably become redundant, but I still need to check that tap fails clearly on a hidden view. The earlier wait that icon10 is shown stays as it is, because the button appears asynchronously. Everything after the taps stays the same: the fragment lookup, the wait for "Rosalind", and the server check that the applicant was seated.